Several long-socket API callers each carry their own copy of the same op-252 request logic. That logic sends the request, Base64-decodes the reply's data, parses the JSON, and maps unreadable replies to a -1000 failure. The agora token call and the IM offline history call duplicate it, and the customer-service auto-reply call leaves the decoding to its activity. This logic should live in one place, and every such call should hand back already-parsed results, so the behaviour stays consistent and new endpoints don't copy it again.

Today AgoraSocketApi.getAgoraToken and ImOfflineApi.send each build a BaseTaskWrapper with op 252 and a 15000L timeout. Each treats a missing or JSON-null reply as a null success. Otherwise each decodes the Base64 string as UTF-8, parses it with Gson, logs and reports -1000 with HttpCons.ERROR_NET on any exception, and forwards failures with the data cast to JsonElement. OfficialSocketApi.getServiceAutoReplyKey just sends and returns the raw wrapper on the main thread, and CustomerServiceChatActivity does the Base64 decoding itself. I'll put one top-level generic function next to SocketDataBack that takes the host, map, a reflective Type and an isMain flag. Using a Type rather than a Class lets ImOfflineApi keep its TypeToken for MutableList<JsonElement>.

Edge cases to keep: a null or JsonNull reply must still reach onSuss as null. ImOfflineApi still turns an empty page into null itself, so it wraps the shared call rather than returning it directly. The auto-reply call keeps isMain true and becomes SocketDataBack<JsonElement>. The activity then saves data.toString() instead of decoding, and a 202 must still arrive through onFail with its code. Any other callers of getServiceAutoReplyKey need a look, because the return type changes. A test should pin down these things: a null reply, a valid Base64 JSON parsed into the given type, garbage input yielding -1000, and failure codes passing through unchanged.